The image helpers that load local files into an ImageView build their Glide RequestOptions with unclear single-letter calls (a, d, c) and a DiskCacheStrategy constant named c. These names do not match Glide's public API, so the helpers are hard to read and probably do not build against the library. Each helper should configure its placeholder, error image, disk cache strategy and size using Glide's documented options, while keeping the current behaviour.

Each of the three loaders (loadImage, loadImageWithPlaceholder and loadImageWithPlaceholderAndOverride) builds a RequestOptions chain of four calls. The first two set the same resource, either R.mipmap.icon_user_default or the caller's placeholder. The third passes a DiskCacheStrategy and the fourth passes a size, either the static overrideSize or the override argument. From that pattern I read the chain as placeholder, error, disk cache strategy and override. Glide's RequestOptions does not expose methods named a, d or c, so I will rewrite each chain with placeholder, error, diskCacheStrategy and override. I will keep the same arguments in the same order, so a caller's placeholder is still used as both the loading and the failure image.

The hardest part is picking the strategy. The network helpers in NetImageUtility use a different constant, a, and I am mapping that one to ALL. Because the local-file helpers use a separate constant, I will map them to DATA and not simply copy ALL. That keeps the two families distinct in the way the code already makes them. The single-argument override sets the same value for width and height, which fits a single size parameter. NetImageUtility needs the same cleanup, including its thumbnail call. Other helpers probably have similar chains and still need a look. A test should check, for each loader, the placeholder and error resources, DiskCacheStrategy.DATA, and the override dimensions on the options it applies.